The list adapters that render a `SubPageContentDataStruct` (the people detail list, the sub-page content list and the index page content list) call their backing field and constructor parameter `govData`. The name suggests government-channel data, but the struct serves any page. This misleads readers, especially next to comments about how counts relate to the data. The goal is a neutral name that says what the data is, with no change in behaviour.

Right now `PeopleDetailListAdapter` stores the struct it gets in `govData`. Its `getCount` returns `govData.getNewsCount()`, and `getItem` and `getView` fetch rows through `getNewsItemData(position)`. `SubPageContentAdapter` and `IndexPageContentAdapter` use the same name. Their comments warn that banner, child and news counts are snapshotted in the constructor while `getCount` reads `govData` live. The only problem is the name: "gov" ties a generic page-content holder to one channel. I'll rename the field and constructor parameter to `pageData` in all three adapters so they read alike. I'm renaming rather than adding a wrapper or alias, because the struct type itself already fits.

This is a pure identifier rename, so every reference must move together. That includes the `this.` assignments and the comments and Javadoc that mention `govData` by name, so the documented invariant between `getCount` and the snapshotted counts stays readable. Callers pass the struct by position, so they should need no edits, though a project-wide search for leftover `govData` uses is still worth running. A layout ID such as `gov_main_content_open_list_header_img_scroll` is out of scope. No new test is needed beyond a clean build. Existing list behaviour, such as row counts and item lookup, should be unchanged.